The class that fetches mediation instructions in the background does not compile against the rest of the SDK. Its overrides of the background-task callbacks do not match the access level of the base class. It reads parser variables as if they were already strings. It throws and catches an exception type the mediation package no longer uses for instruction failures. This class has to build before mediated ads can load their instructions, refresh rate, analytics sampling and event-collection exclusions. The fetch, back-off and cache behaviour should stay exactly as it is today.

Right now `MediationInstructionsTask` declares `doInBackground` and `onPostExecute` as protected overrides of `BackgroundTask`. `fetchInstructions` calls `getBody()` and `isFromCache()` on the HTTP result, rejects any response not reported as from cache by throwing `InstructionsException`, and parses the body with `InstructionParser`. It then pulls three values out of `parser.variables`: `mediationAnalyticsSampling`, `bannerRefreshRateSeconds` and `disableAdEventCollectionFor`. It assigns each one straight to a `String`.

Several things block compilation. `BackgroundTask` probably declares those two callbacks as public, and an override cannot narrow access, so both have to become public. `parser.variables` is probably a raw or Object-valued map, so `get` returns `Object` and the assignments to `String` fail. I'm adding explicit `(String)` casts rather than changing the parser's map type, because the parser belongs to other code and these three reads are the only consumers here. `HttpResponse` now exposes `getBody()` and `isFromCache()`, which matches what this method already calls. The exception type the task throws and inspects has to be `MediationException2`. The name is unclear, but that is the type the catch block must test with `instanceof`, and it must carry the `magicError` flag the error path reads.

Behaviour must not move. A non-cache response still throws before anything is parsed, and the message still includes the body. In the catch block only that exception type affects back-off or the cache. When `magicError` is set, the code logs that it is not enabling back-off and resets the provider's cache entry. Every other throwable is just logged, and the method returns null. A null result in `onPostExecute` still means back-off was active, or fetching or parsing failed.

One edge case comes with the casts. If a variable's value is ever not a `String`, the cast throws `ClassCastException`. That lands in the `catch (Throwable)` and returns null without touching back-off, the same outcome as a non-numeric sampling or refresh value today. A missing variable still yields null and keeps its current meaning: a sampling rate of 0, an unchanged refresh interval, and no disabled slot ids. The comma split for `disableAdEventCollectionFor` stays untrimmed. I should still check that the exception class and `PiqSettings`/`Proguard$KeepMethods` references elsewhere line up, since neighbouring files are being adjusted at the same time.

A test should pin down four cases. A from-cache response with all three variables sets `provider.logic`, sets `refreshInterval` and returns the parsed provider. A non-cache response ends in the exception branch rather than the generic one. The `magicError` case resets the provider's cache entry. A non-integer `bannerRefreshRateSeconds` makes the whole fetch return null.